Every place that puts a freshly read object into its TOM cache calls addOrReplace with a bare literal 1 as the second argument. Nobody reading these classes can tell what that 1 means. It could be a mode, a count or a flag, and a comment in one of them even calls it a "count". The calls should say in words that they are adding to the cache, so the intent is plain. Behaviour has to stay exactly the same. That goes for this alarm template class and for every other generated-style TOM class that uses the same call.

In this alarm template class, addOrReplace is called with the literal 1 in five places. One is the single-object read path. Three are the list selects, which clone tomObject into a new AlarmTemplateB before caching it. The last is the single-row select, which caches the fetched tomObject directly without a clone. In each case the returned instance replaces the local reference, because the cache may keep a different object for the key. What is wrong is only readability. The 1 is a magic mode value, and at least one caller elsewhere describes it as a count, so the meaning has already drifted.

I'm replacing the literal with a named constant on TomCacheBase, MODE_ADD, whose value must be 1 so nothing changes at runtime. I put it on the cache base class rather than in each entity class or a local static. The value belongs to the cache's contract, and the same call appears in TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB and many others. A single shared name keeps them all consistent. An enum would be cleaner in principle, but it would change the addOrReplace signature and every cache implementation. A constant stays a drop-in substitution. This class needs TomCacheBase to resolve. It is probably already imported or in the same package, but I still need to check that for each file. The misleading "count" comment in NavigationException should probably be corrected while I'm there.

The edge cases are the clone versus no-clone paths and the forUpdate handling in other classes. None of that logic changes; only the argument does. A test should check that MODE_ADD equals 1. It should also check that a select on an uncached key returns the cache's instance. Finally, it should check that a second select returns the same object, showing the add semantics are the same as before.